View lookups across the project's adapters and custom views still cast the result of findViewById explicitly, for example in HelpPagerAdapter's instantiateItem. These casts are redundant noise that lint and the IDE flag. We want these lookups to read cleanly without the casts, with the same views found and the same click handling, so the code is easier to read and warnings stop piling up.

In instantiateItem, each of the five branches inflates a help_item layout (position 0 through 3 get their own, anything else gets help_item4), looks up the back button with an explicit (Button) cast, sets this adapter as its click listener, adds the view to the container and returns it. The cast is redundant: findViewById is probably generic over the view type in the SDK level we compile against, so assigning to a Button variable infers the type. I drop the cast and leave the rest of each branch as is. I considered folding the five near-identical branches into one that picks the layout and button ids by position, but that changes the structure and the fallthrough for out-of-range positions, so I keep this to removing casts.

The same cleanup applies elsewhere: DMTabBarView, EditAddressItemView, SizeHotItem, SizeTypeItem, OrderAdapter's view holder and SizeTypeAdapter assign lookups straight to typed fields. OrderAdapter's listener parameters also get renamed from i to position. A wrong id/type pairing would still fail at runtime, just as with a cast. Behaviour doesn't change, so a build plus a check that each help page's back button still responds is enough.